The tip animations in the captcha dialog each hard-code a 333 ms duration, so changing the timing means editing several places. The public field holding the drag time is called `progress`, although it holds elapsed seconds, which misleads anyone reading the listeners. Both should be clearer and easier to maintain.

Today `slideTips` builds a `TranslateAnimation` and the fade helper builds an `AlphaAnimation`, and each calls `setDuration(333)` with its own literal. The dialog also exposes a public `progress` float. `DragSeekBarListener.onStopTrackingTouch` fills it with the time in seconds since `startTime`, and `VelbeTixSwipeListener` formats it into `drag_verify_time`. The name suggests the seek bar position, not a duration, which is a trap for the next reader.

I'll have both animations read one `animationDuration` value. It should probably default to 333 so the timing stays the same, and the dialog needs that member if it doesn't exist yet. I'll also rename `progress` to `dragSeconds`. A plain rename is enough because the only writer and reader I know of are the two listeners, and I update both. I'll still search for other uses of the public field. The fade comment still says "over 333 ms" and needs a look. A test should check that both animations use the shared duration and that the result text shows the measured seconds.